The heart rate readings computed from the pulse wave are not reliable at the edges. With a fast pulse, where HrUtils' window holds eleven peaks, the rate comes out wrong or not at all. With a flat signal, such as no finger on the sensor, the readings should fall to 0 so that a measurement run can end with the heart rate error instead of a bogus result. This needs fixing and pinning down in tests.

Today `everyFrameOfAPulseWaveGivesFiveHeartRates` feeds only a wave of 110 samples a beat through `convertCommandResultToHeartRate` and expects 109 in the last slot. That wave puts a peak at every place of the window in turn, but never crowds it. A period of 95 samples (126 a minute) fits 11 peaks in the window. That is probably where the peak bookkeeping in HrUtils overflows or miscounts, so I need to look at how it sizes and walks its peak list. A flat signal has no peaks at all. The code should then report 0 rather than keep a stale value or fail, because the controller relies on zero readings to raise `InvalidMeasurementHeartRateException`.

On the test side I fold the repeated call-and-`assertNotNull` into a small `heartRates(byte[])` helper. I loop over both periods and expect `12_000 / period` in `heartRates[4]`, which gives 109 and 126. A second test, `noPulseGivesZeroHeartRates`, sends a constant-valued frame 1000 times so the window holds nothing but flat data, and it expects an array of five zeros. The controller test reuses the same flat frame. It checks that a full run gives no result and exactly one heart rate exception. The window's state is probably shared across calls, so each test has to fill it fully before asserting, and not assume a fresh start.